The article reader's share action should always offer the story that is currently on screen. After swiping from the tapped story to another, sharing must send that story's title followed by its own link, not the one the reader first opened on. Nothing checks this today, so a regression where share keeps the old story's text would go unnoticed. The reader's main scenario test should also cover share after a swipe.

The scenario test in ArticleViewActivityTest opens a card from the river and checks the rows, the slideshow, the related stories, the star, the text size, the comments and a swipe. After setting the pager to item 2 it checks that the current page shows "Lumen Phone 3 review: a great screen let down by its battery", and then it stops. Share is never checked, even though it is the feature most likely to drift from the visible story when the pager moves. I expect the activity to already refresh the share intent on page change, but that still needs a look. This is test coverage, not a behaviour change.

The hard part is reading the share intent. ShareActionProvider doesn't expose the intent it was given. It passes it to the support library's ActivityChooserModel, which is package-private and cached per history file name. So I plan to load the class with Class.forName and call its static get with the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME through ReflectionHelpers, then call getIntent on the result. That relies on the activity leaving the provider's history file at its default, which I should confirm. Digging the provider out of the menu would still leave the same private model to reach into, so going straight to the model is simpler.

The assertion goes right after the swipe check. Then it proves the intent follows the page and doesn't just hold whatever was set at creation. It compares EXTRA_TEXT exactly: the title, a single space, then the story's full link. Comparing the exact text also fixes that format. The doc comment on the test gets a clause saying the swiped-to story is the one share offers.